After a group-recharge invite succeeds, the observer notifies the dialog's listener through a callback that does not fit the dialog's listener. The dialog's host needs the dialog's own "invited" notification, and the "invite finished" event should be reported by the share fragment's listener instead.

Today InviteSuccessObserver.onChanged casts dialog.mContext to FragmentActivity. If that activity is not finishing or destroyed, it shows the "successfully invited" toast. Then, whatever state the activity is in, it calls dialog.listener.onInviteFinished(). The "invite finished" event is being moved onto ShareGroupRechargeFragment.FragmentListener, so it probably no longer belongs on the dialog's listener. The dialog's listener probably exposes onInvited for this purpose. I'll have the observer call onInvited.

I'm only retargeting the callback. The toast guard, the cast and the unconditional notification keep their current structure. I also update the comment so it names the callback that actually runs. I still need to check the dialog's listener interface and every implementer, and confirm that onInvited exists with that exact name. ShareGroupRechargeFragment's host must now implement onInviteFinished, and whatever drives the fragment has to invoke it. A test should check that onChanged calls onInvited exactly once, including when the activity is finishing or destroyed, and that it no longer calls onInviteFinished on the dialog listener.